Preference screens in the app build themselves through an override whose name differs from fragment to fragment. In the magazine subscriptions screen it is an unclear `s()`. I want one consistently named hook across all these fragments, so the screens read alike and new ones are easy to write.

Today MagazineSubscriptionsFragment overrides `s()` from HiltFragment to build its screen. That body reads the magazines from the arguments, sorts them and adds a switch entry for each. When there are none, it only raises showEmptyMessage, which onCreateView checks to show the snackbar. The file header also names `s()`. Sibling fragments use createPreferences, buildPreferenceScreen, createSettingsScreen, buildSettingsScreen or setupPreferences for the same job. I am settling on onCreatePreferences everywhere. I rename this override and the comment that describes it, and leave the body and onStop untouched.

I could keep the old names and have the base classes forward to a shared hook. That would leave two entry points per class, so I prefer one plain override. Because Kotlin's `override` must match a declared member, HiltFragment's declaration probably has to change at the same time; I still need to check it. The other screens and their base classes change alongside. A test should confirm the screen still lists one switch per magazine in sorted order, and that an empty argument list still raises showEmptyMessage.